On the risk control list screen, if the system recreates the activity while the user is in the camera or album app taking a photo for a row, the shot is lost. The camera's file and the photo row it belongs to are forgotten, or the result handling crashes. The photo should still upload after recreation, and the right row in the new list should show it.

Today `tempFile`, `photoposition` and `courseStr` live only in fields. When the screen is destroyed and rebuilt while the camera is open, they come back null or zero. `onActivityResult` then has no file to upload and no row to attach it to. `itemImageView` also points at a view from the old list. It is probably null in the new instance, so `creator.into(itemImageView)` would fail after the upload succeeds. I will save the file path, `photoposition` and `courseStr` in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. Rather than put the `File` in the Bundle, I store its absolute path and rebuild the `File` only when the path is present.

I won't try to save the image view, since it belongs to the old list. I guard the Picasso call with a null check instead. The recreated row still gets its picture, because `setItemValue(url)` on `confirmCardlist.get(photoposition)` and `notifyDataSetChanged` redraw it from the data. A test should use the camera's output URI from the row whose itemType is 5 and recreate the activity. It then returns the result and checks that the new list's row shows the photo. This can reuse the existing test for the similar risk identification screen.